When the permission check succeeds for the XXR_FSP type, nothing opens, even though the other XXR types open XXRFSPActivity. Separately, if the permission request fails, the error is not handled or logged. Users should reach the FSP screen, and failures should be logged.

In checkUserPermission the success callback branches on type, and each XXR variant starts XXRFSPActivity with a "tn_xxr" extra naming that variant, for example XXR_4_PAPERS_TEXT_BRIEF. Type.XXR_FSP has no branch, so an authorised user tapping that entry gets nothing. I'll add one more else-if in the same style that passes "XXR_FSP" as the extra. That keeps the chain consistent rather than refactoring to map type names, which would touch the other branches for no gain here. It still needs a check that XXRFSPActivity actually handles the "XXR_FSP" value.

The subscription currently passes only an onNext Action1. With RxJava, a network error then probably goes to the default error path, which the surrounding try/catch does not catch. I'll add an Action1<Throwable> that logs with TAG. A test should confirm that XXR_FSP starts the activity with the right extra and that a failed request is logged and does not crash.